The generated service interfaces build their API calls with lambda parsers under parameter names that differ from file to file, and these calls probably don't match any InternalApiMethodCall constructor, so the services fail to build. Every service should construct its calls through one consistent, working form.

Each service passes a method name plus two lambdas to InternalApiMethodCall. The first lambda reads a JsonReader into the single response. The second turns an InputStream into a RootResponseDto. The argument names vary across files: parseSingleResponse, parser, fromCallResult, readResponse, parseSingle and others. The primary constructor probably expects ApiResponseParser and ApiStreamResponseParser objects rather than function types, so neither the lambdas nor the names line up with it. Renaming every call site to one agreed name would still leave lambdas hitting interface-typed parameters. Instead I'll add a secondary constructor that takes a String and two function types, (JsonReader) -> T and (InputStream) -> RootResponseDto<T>, and wraps them in anonymous parser objects that delegate to them.

At the call sites I'll pass these arguments by position, so no file depends on a parameter name. I still need to check that the new constructor doesn't clash in overload resolution with the primary one, which matters if the parser interfaces are fun interfaces. I also need to check that method references like ::parseFriendsGetResponse, and helpers like readSingleObject, fit these function types. A test should build a call from two lambdas, confirm the method name is kept, and confirm that each parser path delegates to the right lambda.